Several Android classes pass raw integers to framework calls: 8 and 0 to setVisibility, 2 to setLayerType, 1 to requestWindowFeature, 1024 and 128 to window flags. Readers must rely on comments to decode them. The calls should use the framework's named constants so the intent is clear and stays correct, with no change in behaviour.

In SecurityLevelListener, onCheckedChanged sets the security level and toggles paramsLayout. It passes 8 for the two security buttons and 0 for any other checked id, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in other classes. The circle detection callback and handler use 0, 4 and a layer type of 2. The activity's onCreate uses 1, 1024 and 128. I will replace each literal with its named constant: View.GONE, View.VISIBLE, View.INVISIBLE, View.LAYER_TYPE_HARDWARE, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The comments that only translated numbers can then go. Any comment that explains intent stays, such as the one noting the ipPortLayout count keeps rising past 3.

These constants have exactly the values being replaced, so runtime behaviour does not change. This listener needs an import for android.view.View, and some other classes need View, Window or WindowManager imports too. Other files probably use literals as well and still need a look. A test only has to check that each radio choice still leaves paramsLayout gone or visible as before.